Logging and key-value storage are reached through several scattered helpers under different names across the project. This fragment still uses the old helper package's logger and shared-preferences store. It should move to the single shared logging and storage utilities the rest of the code is adopting, so that the code builds consistently.

Right now BaseRandomFragment imports LogUtils and SpUtils from the helper package. In single-activity mode it reads the per-class page-selected count through SpUtils.getInstance().getInt with a default of 0, adds one, writes the new value back with putInt, and then calls onPageSelected. Other files are being moved from their own loggers and stores (LogUtil, Logger, logd, KeyValueStore) to the shared p2.LogUtils and p2.SpStore. So this fragment should do the same, or it will still depend on the helper package.

The fix is only a change of names. I import p2.LogUtils and p2.SpStore, and I replace SpUtils.getInstance() with SpStore.get(). The key, the default of 0, the increment and the order of read, write and onPageSelected all stay the same. I still need to check that SpStore's getInt and putInt keep the same signatures and write to the same preferences file. Otherwise counts that are already stored would reset.

A test should check that three creations in single-activity mode leave a stored count of 3, as the comment says.